The request service interface does not build. It refers to the channel feed, standard feed, time filter and complaint reason types as if they were nested inside the request factory, and to privacy as if it were nested inside Video. These types are actually declared as separate top-level types, so the imports and every method that takes one of them fail to resolve. I want the interface to use the types as they are really declared, so it compiles and its implementations and callers agree on one set of parameter types. The methods, their parameter order and their documentation should stay as they are.

Right now the interface imports GDataRequestFactory.ChannelFeed, ComplaintReason, StandardFeed and TimeFilter, plus Video.Privacy. Those imports are used by requestChannelFeed, requestStandardFeed, submitComplaint, updateVideo and uploadVideo. The factory has no such members. It is a plain final class, and its own methods already take GDataRequestFactory$StandardFeed, GDataRequestFactory$TimeFilter, GDataRequestFactory$ChannelFeed and GDataRequestFactory$LiveFeed. Those are standalone enums in the same async package whose names contain a dollar sign. So the dotted imports point at nothing, and every signature that uses them fails with them.

I could make the dotted names real instead, by folding the enums into the factory as nested types. But the factory's public methods already use the top-level names, and other code that builds requests probably does too. Moving the enums would spread the change across all of that. Why the names carry a dollar sign is unclear to me. It is a legal Java identifier character, though, and a single-type import of GDataRequestFactory$ChannelFeed resolves like any other top-level class. The smaller and more consistent fix is to import those names and write them out in the signatures. I'll do the same for privacy and use Video$Privacy. I still need to confirm that it exists as a top-level type in the model package and is not a nested member of Video, since I'm inferring that from the pattern.

Nothing about the methods themselves should move. Parameter order stays the same, including the long positional list of uploadVideo and the raw Pair and Map arguments. The comments warning about those stay word for word. The plain GDataRequestFactory import stays. I'm only swapping the imported names and the parameter types, so any caller already passing the enum constants keeps its argument order.

Because this is an interface, every implementation has to change its overriding signatures in step. Otherwise it stops overriding and fails to compile. Callers that import the dotted forms need the same treatment, and I should search the project for any remaining GDataRequestFactory.X or Video.Privacy references. Alongside this, the sign-in callback base class now names its callbacks onAuthenticated, onNotAuthenticated and onAuthError. Subclasses such as the edit-video task move to those names, and I should check the rest of the project for leftover overrides under the old callback names.

A test should mostly pin down that calls through the service reach the factory with the right values. For a standard feed, a region and a category should yield the region path and the feed name joined to the category with an underscore. ALL_TIME should add no time parameter, while the other filters add their value. A channel feed at page 0 should ask for start index 1 with DEFAULT_PAGE_SIZE results, and later pages should step by that size. For submitComplaint, the complaint term that gets sent should match the enum's term. Beyond that, compiling the implementations against the new signatures is itself the main check.